When the text-to-speech engine fails on an utterance, the Completable returned by speak never completes. Anything chained after it stalls indefinitely. A failed utterance should still let speak finish, so that callers can move on instead of hanging.

Today speak builds a Single that waits for utteranceIdRelay to report the id of the utterance it queued. Only onDone pushes to that relay. onError just logs through Timber. So when the engine reports an error, nothing matching the id ever arrives, and the returned Completable stays pending. The comment above speak even says outright that a failed utterance does not complete.

The smallest fix is for onError to accept an UtteranceID into the same relay, so the existing filtering in speak picks it up exactly as it would for onDone. I could instead signal an error to the caller. That would need a separate channel or a change to the relay's type, and callers probably just want to continue. The utteranceId parameter is nullable, so I fall back to an empty string, which simply won't match any pending request. The comment needs updating too. A test should fire onError with a pending utterance's id and check that speak completes.